The data-binding classes dispatch view clicks through several separate listener helpers. Each helper has its own name and its own callback name: O00Oo0o0 with O000000o, OnClickListener.Listener with _internalCallbackOnClick, and ClickHandler.Listener with onCallbackClick. Readers cannot tell at a glance that these all do the same job. We want a single, clearly named click listener and callback used across all bindings, with no change in behavior.

In BorrowFragmentBinding the class implements O00Oo0o0.O000000o. The constructor creates three O00Oo0o0 listeners with ids 1 (limit), 2 (bind card) and 3 (borrow), and O000000o(int, View) switches on that id. The same pattern appears elsewhere under different names, such as OnClickListener.Listener with _internalCallbackOnClick in JobActivityBinding and ClickHandler.Listener with onCallbackClick in ChangePasswordBinding. The cause is just naming: each group of bindings got its own copy of a trivial listener that holds a handler and an id and forwards onClick. I'll use one shared class, BindingClickListener, with a nested ClickHandler interface whose method is onClick(int sourceId, View view). Every binding will implement that interface and construct BindingClickListener.

I'd rather not keep the old helpers as aliases. One class removes the guesswork. onClick(int, View) doesn't clash with View.OnClickListener's onClick(View), because the bindings implement only the handler. The ids and the switch bodies stay exactly the same, so the dispatch is unchanged. The other O000000o methods in this class, like the one that sets the root tag, are different calls and must be left alone. Each old helper class probably needs deleting, or at least checking for other users, once nothing references it. A test should click each view and check that the right fragment or view-model method is called for its id.